On the feed details screen, when a load finishes with an error, the user sees nothing about it: no snackbar and no message. The error is dropped when the view state is built. The error should appear once as a snackbar so the user knows the refresh or fetch failed.

In ComposeScreenLambda, the branch that maps a loaded result into FeedDetailsViewState always passes null as the third argument. That holds even when appError is set, so the error is lost. The reducer in DispatchLambda has the same gap. It sends ErrorState through mapLocalResult with a null error. So no path ever fills the slot that the screen probably reads for a one-shot message. The ErrorMappingHolder `b` already exposes errorViewMapper, which has toSnackbarDisplay. I plan to map appError with it and wrap the result in app.core.Event, so the snackbar is consumed once and does not reappear on recomposition or rotation.

When appError is null, the third argument should stay null, so I use a null-safe let. In the reducer, ErrorState should keep the current content and not wipe it. Loading must be false. Tests should check that content plus an error yields both the success content and a snackbar event. Content without an error should yield a null event, and ErrorState should keep the previous content.